Across the activities, the status-bar colouring code checks the API level against the bare number 21. That makes the intent hard to read and is inconsistent with normal Android style. The checks should name the release they target, with device behaviour left unchanged.

In BirthdayGifActivity, both branches of the colour choice set the status bar colour behind a check of Build.VERSION.SDK_INT against the literal 21. Inside that block the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and loses FLAG_TRANSLUCENT_STATUS. The same pattern is repeated across many other activities, such as ParentDiary, NewsActivity, LeaveFragment and FeeDefaulterFlow. The existing comments already have to explain that 21 means "setStatusBarColor exists only from API 21". The number carries no meaning on its own, and a reader has to know the mapping.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its >= bound and behaviour stays identical on every device. I'm choosing the platform constant over a project-level helper or a local constant because it is the idiom lint and readers already recognise, and it adds no new surface. The check occurs in both branches here and in many files, so I'll update every occurrence for consistency, including files beyond these. No functional test is needed. At most, a build plus a glance that each guard still reads >= confirms nothing changed.